When I open a user's profile from my followings list and unfollow them there, the list still shows that user's row as "Following" when I come back to it. The list should match what I just did on the profile, so the row should show "Follow". A stale button is confusing, and tapping it can act on the wrong relation. The same should hold for users who appear in the list's extra rows.

BaseRelationFragment loads its users once and never hears about follow changes made elsewhere. isRegisterEventBus() returns false, so even though UserRepository posts FollowStatus events when the user cache changes, the relation page gets none of them. I could refresh the whole list in onResume, but that costs a network round trip and resets the scroll position. Taking the FollowStatus events already being posted is cheaper and also covers changes made while the page stays visible. So I make isRegisterEventBus() return true and add a @Subscribe handler. It updates followStatus on every matching uid, both in relationAdapter.users and in the RelationUser entries in extras, since one user can appear in both. Then it calls notifyDataSetChanged on the rv_list adapter, checking that the view exists in case the event arrives after the view is destroyed.

The test in FollowRelationTest opens the followings list and clicks row 0. It builds UserProfileActivity from the intent that click starts, taps profile_follow, and waits until the button reads "Follow". After finishing the profile, it waits for the row's relation_follow to read "Follow". There is a timing catch: these posts reach the main thread in batches of up to 200 ms through Schedulers.single(). So MeTab.stopServer waits 300 ms on that scheduler and then idles, so that resetting the looper does not drop a late batch and block later deliveries.